When the item table is re-sorted, selecting rows by cell value highlights the wrong rows. The matching items are found correctly, but the selection lands on whatever rows are displayed at those positions. Selection should follow the matching items whatever the current sort order is.

SelectRowsTask walks the items list and, for every row whose cell in the chosen column is among the wanted values, calls addRowSelectionInterval(i, i). Here i is a position in the items list, so it is a model index. The table's selection works in view rows. The existing comment already says the two only line up when the table is not re-sorted. Once the sorter reorders rows, the selection lands on the wrong lines.

I'll translate each model index to a view index through the row sorter from ItemTablePanel.rowSorterOf. The sorter exposes a view-to-model map (map and viewToModel) but, as far as I can tell, no inverse. So I'll scan every view row for one where map(viewRow) == i and select that. This costs a scan per match, which is probably fine for these table sizes. It also avoids keeping a reverse table in sync with the sorter.

If no view row maps to i, probably because the item is filtered out, nothing gets selected. RowSelector makes the same mistake and needs the same lookup. A test should sort the table, run the selection, and check that the selected view rows show the matching values.